The two-pane department menu reads badly. In the method that builds the left list, names carry a member-style "m" prefix on plain local variables. Two layout managers are held in locals that are only used once. The click callback's parameter is called "position", which suggests a row index, when in fact it is the department's bcateid. That misleads anyone wiring up the right-hand request. Tidy this code so the names say what the values are. Behaviour must stay exactly the same: the same requests, in the same order, filling the same panes.

Right now initData rebuilds mMenu1NameList from officeBean's departments, using a loop variable named mDepartments. It creates a DoubleLeftMenuAdapter in a local called mLeftMenuAdapter and two LinearLayoutManager locals that exist only to be handed to setLayoutManager. It fires getMenu2List(mSelect), registers a ListItemOnClick, and attaches the adapter. The callback's int is named position. The comment already beside it admits this is a bcateid, not a row index, and it is stringified and passed straight on as the next request's cateid. In getMenu2List's onSuccess there is also a one-use local mOfficeList2Bean that is just parsed and forwarded to initRightMenu.

The fix is renaming and inlining, nothing more. I drop the "m" prefix from locals (department, leftMenuAdapter), since that prefix belongs to fields like mMenu1NameList and mSelect. I construct the layout managers inline. I rename the callback parameter to cateid so it matches getMenu2List's own parameter name. I also inline the parsed bean into the initRightMenu call. Renaming an overridden method's parameter doesn't affect the interface contract, so ListItemOnClick and the adapter stay untouched.

I'm deliberately not changing OnClick's odd capitalisation, because that's the interface's method name and renaming it would ripple into other files. I'm also keeping the ordering where getMenu2List runs before the adapter is attached, since the comment documents it as intended. Each call still creates fresh layout managers and a fresh name list, so repeated setData calls behave as before.

A test should pin down three things. The first request uses mSelect. Tapping a left item triggers a request whose bcateid equals the value the adapter passes. The right pane is filled from the parsed response.